The backup-memories action still gets its database reference through the unclear `va.FirebaseDatabase`/`va.DatabaseReference` wrappers. Other screens are already moving to the real Firebase Realtime Database API. This action should use that same API, so all database access goes through one consistent, documented client.

Right now `BackupMemoriesAction.h` calls `FirebaseDatabase.a().b()` from the `va` package to get a root `DatabaseReference`. It then builds the backup path from the memory's `getUidusuario()` and `getNombreElemento()`. The names `a()` and `b()` say nothing about what they do. The detail activities, `ItemsViewModel`, `UserDataViewModel2` and `RankingWaifusFragment` are all dropping `va.Database` for `com.google.firebase.database.FirebaseDatabase`. Leaving this file on `va` would keep its `va.FirebaseDatabase` wrapper alive for one caller.

The fix is to change the two imports and call `FirebaseDatabase.getInstance().getReference()`. I am assuming `a()` returns the default instance and `b()` returns its root reference. That would make the new call equivalent, but I should check the `va` class to confirm. The rest of `h` uses the reference further down, and I still need to look at that part. Any wrapper-only method name there, such as the `addSingleValueListener` seen elsewhere, would need renaming to the SDK's name. A test should check that the backup writes to the same path under the user's uid and element name as before.